In TripMasterActivity, the field popup is placed with `showAtLocation` using a bare `0` for the gravity argument. That hides what the call means: the popup should sit at absolute coordinates with no gravity applied. The intent should be readable at the call site, with placement behaving exactly as it does now.

The code builds a popup, gives it a background from `R.color.tm_item_bg`, and calls `popup.showAtLocation(rootView, 0, popupPos.x, popupPos.y)`. The `0` is the gravity parameter. Its value matches `Gravity.NO_GRAVITY`, which tells the window to treat `popupPos.x` and `popupPos.y` as plain offsets with no anchoring rule. A reader who doesn't know that convention can't tell whether `0` was meant or is a leftover placeholder.

I'll import `android.view.Gravity` and pass `Gravity.NO_GRAVITY` in place of the literal. I won't switch to something like `Gravity.TOP or Gravity.START`. That could change how offsets are read in RTL layouts or on some platform versions, and I only want to clarify the code, not alter behaviour. Because the constant equals the literal, position and size are unchanged, so there is nothing new for a test to cover. At most, an existing UI check that the popup appears at `popupPos` should still pass. The synchronized mapping of popup views into `tripMasterController.viewIds` stays as it is.